When the wallpaper host opens a preview, it creates a second engine on the same running service. The first engine is hidden while the preview shows, then comes back. Nothing tests this today. The scene should keep animating through the preview and after returning to the first engine.

The test helper `Wallpaper` builds the service with Robolectric. In its constructor it creates exactly one engine, gives that engine a surface through `onSurfaceCreated` and `onSurfaceChanged`, makes it visible, and runs one frame. A test has no way to get a second engine from the same service, so the preview flow cannot be exercised. I pull engine creation and surface setup out into a method `engine(width, height)` that returns a new engine of the running service. The constructor uses it for its own engine, and a test calls it for the preview. I keep visibility out of the helper. The test needs to control ordering, hiding the first engine and then showing the preview, and the constructor still makes its own engine visible itself.

The test should create a preview engine at 480 by 800. It hides the first engine, shows the preview, and asserts that a bird keeps advancing. Then it hides the preview, shows the first engine again, and asserts that movement continues. Whether the service's shared scene survives engine switches depends on `HarmonyWallpaperService`, which probably also needs a look.